The composable lambdas in this file still cast their composer argument to the opaque Q.p_2 type, even though the project now has a readable runtime.ComposerImpl. Callers and readers cannot tell what the composer is. Every lambda should use the named composer type consistently, and behaviour must not change.

DispatchLambda switches on caseIndex. Each of the four cases casts its first argument to Q.p_2 and unboxes the second as an Integer. It then passes the composer to LoginUi.Footer, A3.a_2.d, LibraryComposablesKt.LoadingIndicator or SettingsContentKt.StatusSection, with flags from Q.d_2.T(1). Q.p_2 is the composer implementation, now exposed as runtime.ComposerImpl. Elsewhere, ComposeMemo's runtime.Composer.of is probably being moved to that name as well. So I change only the local declaration and cast in each case. The calls, the flags and the return of kotlin.Unit.INSTANCE stay exactly as they are.

The same one-line swap has to happen in every sibling lambda that implements x3.e_2 or x3.f_2, so that no Q.p_2 cast is left behind. I am not introducing a wrapper or an interface type: the callees probably still need the concrete class. A mixed state could fail at compile time or throw ClassCastException if the two types ever diverge, so this needs to be done consistently. Compilation is the main check. A test that invokes each case with a real composer should see no ClassCastException and get Unit back.